On the concept fund-flow screen, the block map colours its concept cells (the concept blocks of categories.csv, 885001–885003) as if they had no change. The neutral grey 0xFF585E69 shows instead of a rise or fall colour. Each concept cell should carry its own block's quote, priced like that block, so the map shows how each concept is moving.

Opening the concept fund flow and tapping title_right leads to MarketMoneyFlowBlockActivity. There the tree map gets one cell per concept block, but each cell probably carries no usable price for the block. Its change then comes out as zero and it is painted the neutral grey. The theme pages elsewhere already price a block from a quote: themeShowsItsPriceAndItsMembers expects a theme's price to be its members' index on their mean previous close. So the concept map should take each block's own quote and not leave the cell unpriced. I don't want to average the members inside the map. The block quote is what the rest of the app shows for that code, and reusing it keeps the two screens in agreement. It also avoids fetching every member just to colour a cell.

The mapping code behind the block activity still needs a look, to see where the cell's quote is filled. The test runs against TafStandInServer with DeviceInfo.setManualAddress and MarketClients.reset, and resets the clients again in finally. It pins down that the map has exactly 3 children, one per concept block. It also checks that none of them has the grey 0xFF585E69 background, which means each cell gets a nonzero change from its block quote.